The order-item query only works when its filter is one particular key class. Any other `Constraints2` passed in fails at runtime with a ClassCastException, and the public query method will not even accept the general type. Integer columns are read through a helper from an unrelated category-id cursor package rather than straight from the cursor. Field-selection and sort-order types are still imported from the old `app.query` location. I want this query to accept any `Constraints2`, to read integer columns directly, and to use the same selection imports as the other DAOs, so callers can build filters freely.

Today `OrderItemQuery` reads the integer columns `course`, `rowNumber`, `paidQuantity` and `menuNumber` through `CategoryIdMapper.getIntByColumn(cursor, name)`. Every other type is read straight off the cursor. Booleans use `getInt(...) != 0`, strings use `getString`, and decimals go through `new BigDecimal(getString(...))`. The where-clause builder takes a `Constraints2`, but once it is non-null it casts it to `SkuOrderKeys`, and its own comment admits that any other type throws ClassCastException. `queryOrderItems` narrows its parameter to `SkuOrderKeys` as well. `FieldSelection` and `SortOrder` come from `app.query`, while `QueryResult` already comes from `app.result`.

The downcast is the real cause of the problem. The clause builder only uses members such as `isEmpty()` and `keys`, and those belong on the filter contract itself. Tying the method to one concrete class makes it reject perfectly valid constraints. The int helper is a second coupling to a package with no business in order items. What it does beyond `getInt` is unclear, so I should read it once to confirm it adds nothing these columns depend on, such as special handling of text values.

I will drop the cast and work against `Constraints2` directly, and I will widen `queryOrderItems` to take `Constraints2`. The code suggests another option: keep `SkuOrderKeys` and add an instanceof check that falls back to an empty condition. That would silently turn a wrong filter into "match everything", which is worse than the current crash. For the integers I will call `cursor.getInt(cursor.getColumnIndex(col))`, the same pattern the boolean fields already use. This removes both the `CategoryIdMapper` import and the `SkuOrderKeys` import. The selection and sort imports move to `app.selection`, matching `FieldFilter`, which already lives there.

Several edge cases need to keep their current behaviour. A null constraint must still yield an empty condition with no parameters, and so must one whose `isEmpty()` is true, so every row matches. Nullable integer columns are guarded by `cursor.isNull` before the read, so a SQL NULL still maps to a Java null rather than 0, and unselected fields stay null. The decimal and boolean reads are untouched. The javadoc on `queryOrderItems` says database.query exceptions pass through unwrapped and only row-reading failures become AppException; nothing in this work should change that.

Other pieces need checking too. `Constraints2` must actually expose `keys` and every other field the clause builder reads. If it doesn't, the members have to move up into it, and I need to look at that before compiling. Callers that pass a `SkuOrderKeys` should still compile, because the existing cast from `Constraints2` suggests it is a subtype, but I should confirm that. The sibling DAOs, `RoomMapReader`, `ItemImageDao`, `ItemConnectionDao` and `TableDao`, have the same pattern and are being brought in line the same way. Once they are done, `CategoryIdMapper` may have no callers left, and that is worth checking.

A test should call `queryOrderItems` with a plain `Constraints2` that is not a `SkuOrderKeys` and assert that it builds the expected condition without throwing. It should also pin down that a null filter and an empty filter both produce no condition and no parameters. On the reading side, it should insert rows with values and with NULLs in `course`, `rowNumber`, `paidQuantity` and `menuNumber`, then check that selected columns come back as the right Integers, NULLs come back as null, and unselected fields are null.